Injection for the shared base view model is inconsistent. Some view model factories and members injectors call the base-member helper as ViewModelMembersInjector, and at least one calls it as BaseViewModelMembersInjector. All of them should point at the single helper name used for the shared base view model, so every view model gets its resource provider, app state handler, analytics tracker and lifecycle observer the same way and the build stays consistent.

SelectCourseViewModelFactory builds the view model with newInstance from the selection use case and the facility repository. It then sets four inherited members through static helpers on ViewModelMembersInjector: the resource provider, the app state handler, the analytics tracker, and the app lifecycle observer. The last of these is filled from the provider held as errorReporter, which the comment says is an ElapsedTimer. The same pattern appears in the RewardList, SelectCourse and FacilityDetails injectors. ScanPaymentViewModelMembersInjector uses BaseViewModelMembersInjector instead. Having two helper names for the same shared base members is the problem. I want every call site to go through BaseSharedViewModelMembersInjector.

This is a rename of the referenced class only. Each call stays the same: same arguments, same order, same providers, and the comments about constructor-time reads stay. I am not changing which provider feeds the lifecycle observer, even though the names errorReporter and logger are unclear. In this file the import and the four static calls switch to the new name. Other factories and injectors need the same switch. I still need to check that BaseSharedViewModelMembersInjector exists, sits in the shared viewmodel package, and exposes all four inject methods with compatible parameter types. A test should build SelectCourseViewModel through the factory and check that all four base members are set after get() returns.